The callbacks that fill in and show the track-info dialog work through opaque helper calls with numbered names. Nobody can tell what state they reset, and the two paths, full lookup and fallback, call them in different orders. I want both paths to clear the pending lookup, reset scrolling, fill the fields and show dialog 2 in a plain, matching way.

Today Audio203061$17 implements DataLoadedListener. In onTrackInfo it removes dialog 3 and calls access$5100. It then sets title, artist, album, year, the empty Shoutcast text and the description, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Audio203061$18 does the same with blank fields, but runs access$5300 before the fields, as its header comment notes. From how they are used, access$5100 probably drops the in-flight lookup and its item, and access$4900 probably resets the dialog scroll. I still need to confirm what access$5300 does before both paths stop calling it.

I'll write the assignments out on the activity: set trackInfoTask and pendingTrackInfoItem to null and trackInfoScrollY to 0, in the same order in both callbacks. That is better than keeping the wrappers, which only hide the state. The callback also moves to a TrackInfoListener interface with onTrackInfoLoaded, so whatever dispatches this callback needs the same rename. Audio203061$16 should call showTrackInfo directly with a StreamMetadata. A test should check that after either path the task and pending item are null, the scroll is 0, and dialog 2 is showing. It should also check that a null trackInfo leaves artist, album and year blank.